The incident code depends on the old config-holder type from the config package. Elsewhere, limiter code such as SlidingWindowLimiter reads the same kind of settings through a different flag-value type. The incident components should all take and read their remote settings through the single holder type in the settings package, so that every consumer uses one type and one accessor. This lets the old config-holder type stop being referenced from the incident code.

IncidentController takes a ConfigHolder from app.config in its constructor. Its only use of it is to read markersEnabled, by casting configHolder.getConfig() to ClientConfig. That flag feeds the choice between the feature-registry marker path and the label path. Nearby code does the same thing, but not all of it in the same way. PromptScheduler reads voiceConfig through getConfig(), several factories cast provider output to ConfigHolder, and SlidingWindowLimiter reads tileSize, zoomLevel and showLabels through a separate FlagValue.current(). That is two holder types with two accessor names for the same idea, so I want one.

My plan is to switch every one of these to the settings-package holder and its get() accessor. In this file that means changing the import, the constructor parameter type and the one read of markersEnabled. I'm keeping the parameter name configHolder. Renaming it would only add noise, and the factories already keep that local name. I could wrap the old type in an adapter, but that leaves two types in use and defeats the point. Behaviour should not change: the cast to ClientConfig stays, and so do the field assignments and the scorer chain setup.

Whatever constructs IncidentController has to supply the new holder type. The factories that feed PromptScheduler, SlidingWindowLimiter and the rest have to move in the same step, or the casts will fail at runtime. I still need to check the injection bindings to confirm they provide the new holder for each provider. A test should build IncidentController with a holder whose get() returns a ClientConfig with markersEnabled true, then false. It should check that featureMarkersEnabled follows that value, if the field comes from it.